The activity adapter for the social feed reads the in-progress and ended activity lists in three places: the bind path, getTotalCount, and getFirstBean. In each place the local variables are named list1, list2 and t. A reader has to trace the getters to tell which list is which, and the comment about the in-progress list taking priority over the ended list is harder to check than it should be. I want these locals renamed so each name says what it holds. Behaviour, counts and the choice of bean must stay exactly the same.

Right now the adapter pulls two lists from learnList. One comes from getHaveInHandList and the other from getEndList. The sizes of any non-empty lists are added into a total. The first element of the in-progress list, converted through SocialConverter.INSTANCE, becomes the chosen bean. The ended list's first element is used only when bean (or t, in getFirstBean) is still null. The same logic appears three times, and each copy uses list1 and list2, plus t in getFirstBean. None of these names says which list is which or what t is. The only thing that makes the order clear is the comment in the bind path.

The fix is a pure rename. I'll use haveInHandList for the getHaveInHandList result, endList for the getEndList result, and firstBean for the value getFirstBean returns. Those names match the getters and the bean types (LearnGamListRes.HaveInHandListBean and EndListBean), so they read straight off the API. In the bind path the holder variable is already called bean, and I'll keep that.

The code suggests a larger refactor. The bind block repeats both getTotalCount and getFirstBean, so I could have it call those two helpers. I'm not doing that here. Calling getFirstBean would run the converters in a different sequence relative to the total, and if the converters or getters have side effects, that becomes a behaviour change I'd have to check. This task is only about readability. The dedup can come later on its own, where the conversion calls can be reviewed properly.

The edge cases stay exactly as they are, because every condition is kept. A null learnList still gives a zero total and a null bean. A null or empty list adds nothing and is skipped. The ended list only supplies the bean when the in-progress list produced none. I'll leave the converter's get(0) alone. It assumes conversion of a non-empty list returns a non-empty result, and that assumption hasn't changed. Since these are all locals, no other file needs updating.

Nothing new needs testing, but existing tests, or a quick one, should confirm the following: getTotalCount returns the sum of both list sizes, with null lists counted as zero. getFirstBean returns the converted first in-progress item when one exists, otherwise the converted first ended item, otherwise null. The bind path shows the same bean and total as those two methods. If those results match before and after, the rename is verified.